The registration tests only cover the happy path of the sign-up success page: the customer is created and then loaded, and the action button leads into the main app. Nothing checks what happens when the server signs the customer up but then fails to deliver that customer when the success page asks for it. In that case the page should show the generic error message in its toast and still offer its action button, so the user is never stuck on a blank or half-loaded screen. A test should pin this behaviour down.

Today `completeSignUp` on the `NavHostFragment` fills in both consents, clicks continue, sleeps half a second for the backend, settles, and asserts that we landed on `signupSuccessFragment`. The existing Apple sign-up test then checks the stored customer and that the action button starts `MainActivity`. What is missing is the failure case where the sign-up request succeeds but the success page's own request for the new customer fails.

To reproduce that, I have to stop the server at one precise moment: after it has answered the sign-up, before the success page loads the customer. I could write a separate copy of the form-completion code, but the cleaner option is a hook inside `completeSignUp`: an `answered` callback with an empty default, called after the sleep and before `settle()`. Existing callers stay the same, and the new test gets control right at the point where the server's answer is in.

Inside that callback I drive the main looper by hand with the Robolectric shadow. I loop until the nav controller's current destination is `signupSuccessFragment`, running one task when the looper has work and sleeping 10 ms when it is idle, because the answer comes back from another thread. Only after navigation has happened do I call `server.stop()`. Then `completeSignUp` goes on to `settle()` and its own destination assertion, which still holds. After it returns I idle the looper for 1 ms with a `Duration` so the failed load is delivered to the UI. The edge case here is ordering: stop too early and sign-up itself fails, so navigation never happens; stop too late and the customer is already loaded. Waiting on the destination id is what makes the timing deterministic enough. I need imports for `Looper` and `java.time.Duration`.

The test then asserts that the page's toast text equals `R.string.generic_error` and that `actionButton` is visible. Whether the success page already behaves this way, or its loading code needs work too, still needs a look. The test states the expected outcome either way.